The utility class that loads the scan setting and the stored feedback entries no longer matches the preference helper and object-database APIs the rest of the app now uses. It should build against them, with unchanged results: the saved scan state, or 0 when none exists, and every feedback entry.

Right now loadScanSetting reads AppConstants.SCAN_SETTING_KEY from the SCAN_SETTING_PREF file through PreferenceUtil.getInt, with a default of 0. The feedback loader opens the FEEDBACK_DB_NAME ObjectDatabase and calls querySorted with a Predicate that matches every FeedBackModel. It then copies the result into a new list. Other screens already call PreferenceUtil.getInt2 and ObjectDatabase.query, so this class has to move to the same entry points. Using getInt2 matches how the new text-size screen reads its stored index.

The sort step adds nothing. The existing comment says FeedBackComparator ranks all entries as equal, so the order already comes from the query itself. A plain query should therefore return the same entries in the same order, and I keep the copy into a new list. I still need to confirm that getInt2 returns the given default when no value has been saved, so the 0 default still applies. The rest of the calls into these two APIs in the project probably need the same update. A test should check three things: loadScanSetting returns 0 on a fresh install, it returns the saved value after a save, and the feedback loader returns every stored entry.